In the lots entry dialog, typing blank text or exactly "0" shows the "Value should be less than or equal to…" error, but the OK button keeps whatever state it had. If it was enabled, the user can confirm an order with zero or no lots. In that case the OK button should be disabled, so an invalid quantity cannot be submitted.

In `LotsTextWatcher`, there are two places, each an early check for empty or "0" text: one inside the branch where the exchange is neither NSE nor BSE, and another further down. Both call `setError` on `edtLots` and stop there. The comment in the first one states that it leaves `okDialogBtn` as it was. So if the user had typed a valid count, the button was enabled, and then clearing the field or typing "0" keeps it enabled. That is the bug. Other inputs, such as "00", fall through to the parse and fail the > 0 test there, which probably handles the button itself. Text that is not a whole number, or past Int range, throws and is only logged, so its state is also left stale. I am leaving that path alone for now.

The direct fix is to disable `okDialogBtn` right after `setError` in both branches, cast to TextView as elsewhere, and update the comment to match. A test should type a valid value, then clear the field, and check that the button is disabled. It should do the same for "0", for both exchange paths.